The callback that reports a message's unmasked text lives nested inside the text-message view holder. Adapter, listener interfaces and the transcript view model all depend on that one view holder class just to name the callback. It should stand on its own in the viewholder package so these layers no longer couple to that view holder.

Right now `MaskedMessageListener` is declared inside `ChatTextMessageViewHolder` as a nested interface with one method, `onMessageReceived(message: TranscriptMessage.Message?)`, which gets null on failure. `ChatAdapter.getMaskedMessage`, `ChatAdapterListener`, `ChatTranscriptListener` and `TranscriptViewModel.syncSingleMessage` all spell the type `ChatTextMessageViewHolder.MaskedMessageListener`, so the listener interfaces and the view model import the view holder only for that name. I'm moving the interface to its own top-level file in `com.zoho.salesiq.viewholder` with the same signature and doc comment. Keeping the package means fixing call sites is just a change of import.

Every reference has to move together, or the build breaks: the adapter override, both listener interfaces, and the view model. Anything else that implements or builds this listener, such as the view holder code that probably creates an instance, still needs checking. That code may now need the new import. Behaviour stays the same. In `syncSingleMessage` the fetch still only runs when the cache has no non-blank text. A compile of the module is the main check here. The existing tests around masked-message fetching should keep passing unchanged.